The add tile at the end of the director box photo grid points at its image through a hardcoded numeric drawable ID. That number breaks whenever the resources get regenerated, so the tile can end up showing the wrong image or none at all. The tile should reliably show the intended add-photo graphic.

In the adapter's item binding, the last slot (where getCount() equals position+1) is the add tile. It loads its image through NetImageUtils.loadImage with the literal URI "drawable://2130837585" and hides imageDelete. That number is a generated resource ID. It shifts whenever resources are added, removed or reordered, so the tile quietly resolves to some other drawable, or to nothing, in which case the addpic_bg fallback probably shows. Regular items use "file://" plus the item path, and nothing about them needs to change.

I'll build the URI from the symbolic reference R.drawable.director_box_add_photo, still with the "drawable://" prefix, so it follows the resource across rebuilds. I'm keeping the loader call rather than calling setImageResource directly, because that keeps the placeholder and error handling the same as the other tiles. I still need to confirm that a drawable named director_box_add_photo exists in the project. A test should check that the last position renders that drawable and keeps the delete button gone.